The static field setters in the members injectors for the home fragments (rent, soccer, discover, panda, landing) carry no marker of which field each one writes. Tools that read these injectors cannot tie a setter back to its target field, such as RentFragment.mRentPresenter. We want each setter to state the fully qualified field it assigns, matching what current Dagger expects of its member injectors, so these classes stay consistent with the rest of the generated graph.

Right now each injectX method in RentFragment_MembersInjector is a plain public static setter that writes straight into the fragment: mRentPresenter, mDpUtils, mSession, mListRowPrtSlt, mChVideoListRowMgr. The header comment says these setters can fill one field alone, for example in a test, and that values are stored unchecked, null included. Nothing links the method to the field except its name, and a name like injectMDpUtils is ambiguous across the several fragments that share it. Dagger's runtime has an annotation for exactly this, dagger.internal.InjectedFieldSignature, which takes the field's full name as a string. So I import it and put it on every setter with "com.obmemex.nowtv.home.rent.RentFragment.<field>". Deriving the link from the method name would depend on naming and breaks where names collide between fragments.

The behaviour of the setters doesn't change. They still assign directly and still store null. The only real risk is a typo in the strings, so each one must give the right package and a field that actually exists. The same edit goes into the soccer, discover, panda and landing injectors, including mUrlBase, mNetworkConn, mSmartTVEnvironment and mLoginNavigation. A useful test reflects over each injector and checks that every static inject method carries the annotation and that its value resolves to a real declared field on the fragment class.